The search tests cover an empty box searching its hint and the bin clearing history after asking, but nothing checks what a shopper sees when a searched word matches no goods. The test should go on to search such a word and confirm the results screen says nothing was found, with a screenshot, so that an empty result never shows a blank list.

Right now the test opens the search screen from the main screen with "衬衫" and searches the empty box's hint. It then returns, taps the bin, confirms in the dialog, and asserts that "历史搜索" is gone. The empty-result path is never exercised. The cheapest way to cover it is to extend this same test rather than write a new one, because the search screen `again` is already open and its word chips are available. I tap "纯棉", a word that probably has no goods in the test data; that still needs a check against the harness data. I take the next screen as a `HaitaoFiltrateNewAct` and wait for the `nothing_find_goods` string.

Waiting for the string with `Screen.waitShown`, and not asserting on the texts at once, allows for the list loading asynchronously. A `search_none` screenshot records the state. The method name changes to say what the test now covers. No other code needs to change.